Several adapter and listener methods in the image adapter take parameters with meaningless names like `i`, so readers cannot tell a view type from an adapter position. Rename these parameters to say what they hold, so the RecyclerView code is easier to read and maintain. Behaviour should not change.

In `AssetImageAdapter`, `onCreateViewHolder`, `onBindViewHolder` and `newViewHolder` each take an `int i`. In `onCreateViewHolder` and `newViewHolder` that int is the view type. In `onBindViewHolder` it is the adapter position that gets passed on to `bind`. Because `bind` already calls its parameter `position`, the mismatch is easy to spot. I'll rename these to `viewType` and `position`, matching the framework's meaning. Parameter names are not part of a Java method signature, so the overrides still match and no callers change. `newViewHolder` ignores its view type anyway. It inflates `tatoo_image_list1` with a null parent, and the rename leaves that alone.

The same single-letter naming appears in `FrameAdapter`. Single-letter names also show up in the `RecyclerTouchListener` interface methods and `onRequestDisallowInterceptTouchEvent`, alongside a misspelled font array local in `TextActivity` and cryptic point parameters in `RotationGestureDetector.angleBetween`. I'll fix these alongside for consistency. Because nothing changes at runtime, I don't need a new test. Compiling and running the existing tests is enough to confirm nothing broke.